Downloaded files are currently written to a path made only from the request's title, with no folder. On Android that resolves to an unhelpful or unwritable location, so users cannot find their downloads. Files should be saved in the device's public Downloads folder, under the request's title.

Right now DownloadFileCallback builds the target as new File("" + request.title), a bare relative path. On Android there is no useful working directory for a relative path, so the write probably fails or lands somewhere the user never sees. The fix is to give the file a parent directory: the public downloads directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. I keep the title as the child name and leave the stream reading and writing as it is. The two-argument File constructor is better than string concatenation, because it handles the separator. I'll also update the class comment and the inline comment to mention the download folder.

Some things still need a look elsewhere. Writing to external storage likely needs the storage permission declared in the manifest, and possibly requested at runtime. The directory may not exist yet, so it may need to be created. A title that contains path separators or is null would give an odd file name. A test should check that the resulting file's parent is the downloads directory and that its name matches the title.